In the help submenu, which opens from the home's help link, the "Fale conosco" entry today sends the user to the help centre's contact section. It should send them to the support centre instead, which lists the channels configured in the remote value support_center_items, such as a FAQ web page or a chat app link. Users who want to reach support should see those channels, not a generic help page (issue 38, point 5). The support centre's test should cover this route starting from the help submenu.

At present, SubMenuHelpActivity.onSubMenuItemClick handles the FAQ item and the city-rules item on their own. Every other item falls to openHelp, with "REPORT" for the problem report and "CONTACT" for everything else. So "Fale conosco" (menu_secondary_sac) never reaches SupportCenterActivity. That screen is only reached when it is launched directly, which is what SupportCenterActivityTest does now: it builds the activity with no incoming intent. The test therefore shows that the channels render, but it does not show that any user can get to them.

I give menu_secondary_sac its own branch that starts SupportCenterActivity, and leave openHelp("REPORT") as the fallback. Changing the "CONTACT" section inside the help centre is the other option, but it would keep contact routed through the help centre, and the support centre already owns the channel list. The category route changes along with this, since openCategory now starts HelpCenterActivity directly, and SubMenuScreensTest is updated to follow that path.

In the test I open the help submenu the way the home link does, by building SubMenuHelpActivity from MainPlusActivityTest.follow("zul-digital://help"). I wait with ScreenText.until until "Fale conosco" is on screen, because the menu renders asynchronously, then click it. The test checks that the next started activity is SupportCenterActivity and builds that activity from the captured intent. The existing checks still apply: there are two items, a web URL opens in the web view, and the app link is passed on.